The rate-us banner test no longer reaches a connected state reliably. Connecting now needs a server taken from the stored server list, and the app fills that list from the backend. The test starts no backend, so there is no server to connect to. It then waits a fixed few seconds, which can pass before the connection is up. The test should run against a real backend, wait until the connection is actually up, and clean up afterwards.

Right now the helper in RateUsBannerTest sets the SIM country to "us" and builds MainActivity. It clicks connect_button, starts VpnControlService with the start-connection action, and then calls idleFor(3) before reporting whether a rating_item_bar view exists. That fixed three-second wait assumes the connection completes on its own in that window. Since the connection's server comes from the stored servers, and those are loaded from the backend, nothing gets loaded without a running backend. The status never reaches "Connected", and the banner check sees the wrong screen. Even with a backend, a fixed delay is fragile because the load and connect take however long they take.

I'll start a backend with startBackend before building the activity, so the app can load servers during startup. I'll keep the handle in a nullable field so the existing @After method can stop it alongside stopKoin, and tests that never start one are unaffected. Instead of guessing a longer delay, I'll use loopUntil to wait until the status TextView reads "Connected". After that a short idleFor(1) lets the banner render before the check. The test should pin down that the banner appears once a backend-supplied server has actually connected. Other tests that connect may probably need the same backend setup; that still needs a look.